FilterContent and the other composable restart and content lambdas claim to be suspend functions through `functions.SuspendFunction2`, and they return `core.Unit`. They are really plain two-argument callbacks that take a Composer and a changed-flags integer. They should present themselves as ordinary Kotlin two-argument functions returning Kotlin's Unit, so that Compose callers accept them without any mismatch.

FilterContent is one shared class with three static instances: contentRow, contentIcon and contentMenu. Its `invoke(Object, Object)` switches on `mode` to pick which composable body to run. The signature is already that of a non-suspending two-argument call. No continuation parameter is involved. But the class declares `functions.SuspendFunction2` and imports `core.Unit`. That marks these lambdas as the wrong kind of function for anything expecting a normal composable `Function2`, and probably means the Unit they return is not the same object the Compose runtime compares against.

The fix is to implement `kotlin.jvm.functions.Function2` and import `kotlin.Unit` instead. I also update the `@Override` comment to match. The method body stays as it is, because its arity and argument handling already fit. I leave the `functions.SuspendFunction2` interface in place, since other code may still rely on it. The same swap is needed in the sibling lambda classes that follow this pattern, including MessageContent, SwitchRowContent, ToneComposableAdapter, ModifierComposable, FilterBar, SettingsItemContent, ContentInvoker and ScreenContent. A test should check that each of the three instances is a `Function2` and that invoking one with a Composer and an Integer returns `kotlin.Unit.INSTANCE`.